The About settings page still relies on the old share and plugin classes. The "share this app" entry builds its payload with the old share-bundle type, and the packet-capture plugin lookup goes through the old plugin service manager. The rest of the browser is moving to a new share payload and a new plugin service. This page should move with it, so that sharing the app opens the current share menu with the same title, description, link and icon, and the plugin lookup keeps working after the old classes are retired.

In the About page's click handler, the share action currently makes a ShareBundle(0). It sets title, description, url and a share-from value of 10, adds the share_app_icon bitmap as the image, and sets share type 9. Elsewhere on the page, the packet-capture branch gets PluginServiceManager.getInstance() and asks it for the info of "com.tencent.mttpacketcapture". The new share code works with ShareInfo2 objects: the account ShareClient, ShareResultReporter and the WeChat channel. So this page is probably one of the last callers still on the old types.

I'll switch both call sites to the new types and keep the behaviour the same. The payload becomes a ShareInfo2(0). Description maps to setSummary, share-from maps to setFromWhere with the same 10, and the image maps to setThumbnail with the same icon. Title, url and share type 9 stay as they are. The plugin lookup becomes PluginService.getInstance(). I'm assuming it offers getPluginInfo with the same signature, and that needs checking. A lighter option is to wrap ShareBundle around ShareInfo2, but that keeps two payload types alive, which is what this work is removing. The imports change to match.

The existing null check on the bundle after construction stays; it is harmless. I still need to confirm that ShareInfo2's setters chain and return the same instance, as they do in ShareClient, and that nothing else on this page uses ShareBundle. For tests, the menu tests already show that a posted ShareInfo2 opens the menu. A check that this entry posts a payload with the expected title, url, from-where value and share type would pin the migration down.